Image resources still go through the loader as already-resolved file items, and the loader hands painters its own vector and bitmap types instead of the standard Compose ImageVector and ImageBitmap. The caller has to pick the file for the screen, and the loaded images do not fit the rest of Compose. I want the image loader to take the image resource itself and choose the right file for the current environment, reloading when that environment changes. Vector XML files should become ImageVector and other images ImageBitmap, so the painters built from them are ordinary Compose painters.

Right now loadPainter takes a ResourceItem, which is one concrete file with a path and possibly an offset and size. So the choice of file per density or locale happens before the call, and the loader cannot react when the environment changes. It branches on the path's extension. The vector XML result is cast to XmlImage and given to VectorPainters.toPainter. The SVG branch gets a painter directly. Any other file becomes a BitmapData wrapped in a fresh BitmapImagePainter on every call.

I will make loadPainter take an ImageRes. The load tasks can then resolve it through ResourceLocals.resolve against the environment that AsyncState.produce passes in, and produce keys its remembered state on that environment as well as the three keys. I still need to check how path is derived for the extension test once the source is an ImageRes. The vector task parses the drawable XML into an ImageVector, and kind 0 (SVG) throws UnsupportedOperationException, because Android resource images cannot render it. The bitmap task decodes the bytes, scales them from mdpi to the environment's dpi, and returns an ImageBitmap; bytes that do not decode throw. This means VectorPainters.toPainter has to accept ImageVector and BitmapImagePainter has to accept ImageBitmap. ResourceReader also needs a read that honours an item's offset and size.

Because produce runs the load to completion with runBlocking, getDefault is never shown, and a failed load throws during composition. Tests should check several things: a vector XML yields an ImageVector with the right size and viewport, a PNG comes out scaled to the target density, a partial item reads only its own slice, and a change of environment triggers a reload.